The launcher activity `LordaTiaMain` no longer compiles against the current shared modules. Several things it uses have moved or changed shape: the splash screen, the app theme, the preferences accessor, the mailbox view model's state result, and the unknown-error state. The activity needs to build again while keeping its launch behaviour exactly as it is: splash, first-launch error dialog, routing to login or into the app, and the mailbox check.

Today the activity imports `splash.splashScreen` and `app.theme.SFRTheme`, wraps its content in `SFRTheme`, and reads the first-launch flag through `AppPreferences.get(this)`. When a first launch happens with a logged-in user, it awaits `mailboxViewModel.launchMailboxWithState()` and falls back to `UnknownError.instance` on cancellation. The preferences class is now a singleton exposed through `getInstance(context)`, which keeps the application context and reads named private preference files. So `get` no longer exists. The splash screen now sits under the `app.splash` package, and the theme is called `AppTheme`. The mailbox view model probably now exposes a deferred `mailFlow` instead of a launcher function. `UnknownError` is probably an object now rather than a class with an `instance`. I should confirm both in the view model and the state definitions before relying on them.

I'll keep this to a rename-and-repoint job and leave the flow alone. The `isLogged` / `isFirstLaunch` condition still reads the same "appLife" file, key and default `true`. The `Idle` check and the `CancellationException` fallback stay too. I won't add compatibility shims in the old packages, because that would only hide the moves. A test should pin down the three routes: logged out goes to login, logged in past first launch goes straight in, and a first launch with a logged-in user reaches the mailbox check. It should also check that a cancelled await still yields `UnknownError` rather than crashing.